Two driver account screen tests fake their setup by writing preferences directly. The exchange test plants a conversion rate, and the courses test plants the driver's email. So they never check that the app itself stores these values when a driver signs in. The tests should reach that state through the real sign-in and main-screen flow against the test server.

Today exchangeTurnsDollarsIntoBolivarsAtTheStoredRate calls setRateBCV(36.5f) on PreferenceHelperDriver before building ExchangeActivityDriver. coursesOpenWithTheDriversSignedAddress calls putEmail(EMAIL) before building EduMeActivityDriver. Both skip the path that fills those preferences in the app. If sign-in or the settings fetch stopped storing them, these tests would still pass. Other tests in this suite are moving the same way: the trip tests no longer plant the trip id, and the referral test uses signedInDriver instead of a hand-made login.

For the courses test, signedInDriver(server) is enough, since sign-in keeps the session and the email. For the exchange test, the comment says the rate comes with the settings that the main screen fetches. So I call signInToMainScreen(server) and then waitUntil the stored rateBCV is above 0f, because the reply lands on the main looper later. The test still asserts that 2 dollars gives "73.00", so the rate the test server hands out has to be 36.5. That needs a look. The assertions pin down the conversion and the signed course URL, now fed by the real flow.